The Robolectric test driver for the app is too thin for the flows that the new home-screen, brew, recipe and pairing tests need to exercise. Today it only idles the main looper, so delayed work never fires. It loses the request codes of activities started for a result and never hands those results back. Any started intent without a component is dropped. It also has no way to open a deep link, leave the app and come back, or type text and tap buttons and dialogs. Tests should drive the app the way a user and Android would, through those same paths.

Right now AppDriver's runUntil loop calls idle() on the main looper, picks the next started intent, and starts it as a fresh activity. idle() only runs work that is already due, so the looper clock stands still. Any postDelayed timeout, debounce or animation end the app schedules never fires while a test waits on it. nextStarted looks through every controller's shadow and then the application's shadow for a started activity. It keeps only intents with a component and drops the request code, so an activity started for a result never reports back to its caller. Intents without a component, like a browser view or a system settings screen, disappear without a trace. Every launch also creates a new instance, whatever flags the intent carries.

Most of these needs come from tests that are being written now. Brew and recipe tests rely on timers. Pairing goes through activities started for a result, through intents aimed outside the app, and through stop/restart when the user visits a settings screen. For the clock, I'll make runUntil advance the looper by the real time that has passed since the previous iteration, using idleFor. That makes delayed work run about when it would on a device. I'd rather do this than jump the clock far ahead, which would fire every timeout at once and break tests that wait on intermediate states. When a test needs to skip time deliberately, advance() walks the clock forward in 100 ms steps and runs one pass of the loop after each step, so each step's work and anything it starts get handled in order.

Launching should behave more like Android. If the intent has CLEAR_TOP or SINGLE_TOP and an unfinished activity of the target class already exists, that activity gets pause, newIntent, resume. With CLEAR_TOP, everything above it in the controllers list is finished first. Otherwise I start a new activity. If the request code is 0 or more and there is a caller, I record the new activity in resultTo along with its caller and the original intent. Each pass, returnResults looks for recorded activities that are finishing and calls receiveResult on the caller with the finished activity's result code and data. nextStarted now reads only the topmost controller's shadow. It takes the request code from nextStartedActivityForResult when that entry holds the same intent object. Intents without a component go into an outside list that tests can check. A closed flag reports when every activity has finished.

The driver also needs some user-level helpers. open() resolves an ACTION_VIEW/BROWSABLE uri through the package manager to the activity whose filter accepts it. returnToApp() pauses and resumes the top activity. leaveAndReturn() stops and restarts it around a callback. For input there are type, click, clickLink, clickDialog and error. click idles one second first because the app drops double taps, so clicks that come right after each other in a test would otherwise be ignored. Play services has to be installed before the providers so that push setup finds it, the same way it would on a phone.

There are edge cases. launch uses the caller captured before it starts anything, so the result goes to the activity that was on top when the start happened. The running-activity lookup compares class names against intent.component, which is safe only because nextStarted filters out intents without a component. When CLEAR_TOP finishes activities that sit in resultTo, their results get delivered on the same pass.

Tests should pin down several things. A delayed callback must fire within runUntil. A result must reach the caller after the started activity finishes. A CLEAR_TOP launch must go to onNewIntent on the existing instance without creating a second one. A browser intent must show up in outside. The home, brew and pairing helper files build on these methods, so they need to compile against exactly these names.